In the radiology query search field, typing or pasting text that contains a character other than a letter or digit corrupts the query: existing text gets duplicated or truncated instead of the bad input being dropped. Also, for non-GTO query types the keyboard does not reliably show as a capitalised text keyboard. Only valid input should be kept, and the keyboard should match the query type.

The InputFilter on the search EditText checks each inserted character from start to end against the alphanumeric pattern. When it finds a bad one, it returns a substring of the EditText's current content, cut at i. But i is an index into source, the text being inserted, not into the field. So the return value replaces the insertion with a copy of part of what is already there. Pasting "AB-C" after "XYZ" can duplicate "XY", and a paste into a shorter field can drop the valid part. What the filter should return is the part of the inserted text that is valid, meaning source.subSequence(start, i). When the first inserted character is invalid, that is empty, so the insertion is rejected and the existing text stays the same. Returning null when every character passes still accepts the input unchanged.

For the non-GTO branch, setInputType only gets TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no input class, so the keyboard may not behave as a text keyboard. I need to OR it with TYPE_CLASS_TEXT. GTO keeps TYPE_CLASS_NUMBER. Tests should cover three cases. Pasting "AB-C" into an empty field gives "AB". Typing "-" into "XYZ" leaves "XYZ". Non-GTO types get a capitalised text input type.